File sizes across the app are shown wrong. Each row, detail and property screen passes the raw size it gets from the file objects to the size formatter as if it were kilobytes, so every displayed size is inflated by the wrong unit. Sizes should read correctly everywhere they appear.

In the share-files list, the row binding calls FileUtil.byteToMG(entFileDTO.getFileSize(), FileUtil.FileUnit.KB). A comment above it even records that KB is the unit passed. The getters on the file DTOs most likely return raw byte counts, so labelling them KB makes the formatter scale up by one step. A file of a few hundred bytes then shows as hundreds of KB. The fix is to pass FileUtil.FileUnit.Bytes. The KB comment is then misleading, so I drop it. I leave the numbers and the formatter alone. Dividing by 1024 at each call site would work, but it would be clumsier than naming the unit correctly.

The same pattern is repeated in many screens: the send-from-enterprise list, offline list, approval detail and start, properties, transport-completed, share-operate, several branches of OperatFileFragment, and FileBaseAdapter. Each needs the same fix so all screens agree, and the comment in TransportCompletedFragment should stop mentioning KB. I should still check that every getSize and getFileSize really returns bytes. A test should pin down that a known byte count, such as 1024, formats as 1 KB and not 1 MB.